The integer field on Cell that says whether a cell is a special tile is called `multiplier`, but it does not multiply anything. A value of 1 means an ordinary tile. 2 and 3 mean horizontal and vertical thunder, 4 a bomb and 5 a nova. Anyone reading matchPair, randomCell, the swap handling or the booster sprites has to work this out from comments. The field should have a name that says what it encodes, so that special-tile logic reads correctly. Game behaviour must stay exactly the same.

In Board, `multiplier` controls two decisions. matchPair treats a swap of two cells that both have a value of 2 or more as a pair match without a scan. randomCell loops until it finds an unblocked, matchable, not-yet-new cell whose value is exactly 1. Other code uses the field the same way. Cell's setType sets it to 4 for Bomb, 2 for ThunderH and 3 for ThunderV, and resets it to 1. BoosterItem picks a sprite for each value from 2 to 5. GameBoard copies matches.getIndex() into the field when it creates a special, and sets both cells to 1 before clearCell so an effect does not fire twice. The field is a kind code, so the name misleads, and the comments spend their effort explaining that.

I will rename the field to `specialKind` and not add an enum or wrap it in accessors. An enum would touch every comparison (`>= 2`, `== 1`, `> 0`, `> 1`) and the assignment of matches.getIndex(). That is a behavioural refactor, and this task is only about naming. A straight rename keeps every comparison and constant as it is. That includes the odd precedence in GameBoard's neighbour test, which I leave untouched. Comments in Board, Cell, BoosterItem, CellView2 and GameBoard that say "multiplier" get the new word as well.

The field is public, so every reader and writer has to change together. That means Cell's reset, setType and swap, plus Board, GameBoard, BoosterItem and CellView2. Other files may also access the field and still need a search. Any serialized level or save data that uses the field name probably needs a check too. A test should show that setType(Bomb/ThunderH/ThunderV) gives 4/2/3, that swapping two cells swaps the value, and that matchPair still returns the two-cell pair when both values are 2 or more.